SaveResultCallback will no longer match the RequestCallback<Boolean> contract. It overrides onResult and onError, but the interface is to name its methods onSuccess and onFailure, so the class would no longer compile. It should still implement the interface correctly, with the like-save toasts working as before.

Today SaveResultCallback overrides onResult(Boolean) and onError(int, String). The RequestCallback interface is probably being renamed to onSuccess and onFailure across the project, and the other implementers, such as GuildMemberCardFragment and CaptchaIntegerCallback, are moving to those names too. Both methods here carry @Override, so the old names would fail to compile instead of silently going unused. I only rename the two methods. I keep the signatures and bodies the same. I won't add adapter methods or keep the old names, because the interface defines the contract and duplicates would only cause confusion.

The behaviour stays as it is. On success with true, the owner is set liked and a toast is shown. On failure, the toast text is the failure string with the server message appended and no separator. I'll leave that last part alone. Any other RequestCallback implementers elsewhere still need a look. A test should confirm that onSuccess(true) sets liked and that onFailure shows the concatenated message.